The view-binding classes and activities refer to view ids through `R.ViewIds.<name>`, for example in CityEntryDataActivity_ViewBinding, CityPageActivity_ViewBinding, BaseColleaguePlaceListActivity_ViewBinding and CreateFtTestLineActivity_ViewBinding, and in the activities' `findViewById` calls and `@OnClick` annotations. The rest of the project needs these references to use the standard Android resource id class, `R.id`. The wanted result is that every id lookup and click binding uses the usual `R.id` references and that the click targets and lookups stay exactly as they are today.

Today CityEntryDataActivity_ViewBinding looks up six click targets with `Utils.findRequiredView`: ll_ft, ll_nfc, ll_network, ll_cszx, iv_back and tsl_bottom_nav. It takes each id from `R.ViewIds`, stores the view in a field such as `viewLlFt`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The activity uses the same `R.ViewIds` form in `initView`, in its `@OnClick` array and in the `switch` cases. The odd part is the qualifier. Android generates view ids under the nested class `R.id`, and `R.ViewIds` is not that class. So the fix is to use `R.id` throughout, not to keep a second id holder in step.

The fix is a rename of the qualifier and nothing more. The id names, the description strings such as "method 'onClick'", the stored fields and the debouncing listeners all stay the same. The cost of an error here is specific. `findRequiredView` throws when the id is absent from the layout, so a misspelled name would crash at bind time, not fail quietly. For that reason I keep each name character for character.

The binding must list the same ids as the activity's `@OnClick` list, so the two change together. The `switch` on `view.getId()` also has to use `R.id` so its cases match the bound views. Its case labels must be compile-time constants; that is probably fine but worth a check if this is a library module. The other bindings (CityPageActivity, BaseColleaguePlaceListActivity, CreateFtTestLineActivity) get the same treatment, including the `castView` calls. I still need to search the project for any remaining `R.ViewIds` use. A useful test launches CityEntryDataActivity, checks that binding does not throw, and checks that tapping ll_ft, ll_nfc, ll_network and ll_cszx moves the pager to the matching position.